The splash screen builds its logo image URL from a hardcoded server address and path prefix. The same prefix is repeated across many screens, so switching servers means hunting down every copy. The splash logo should use the app's single shared server base, so one edit covers it.

Right now LogoActivity fetches a response and, when the state is "200", reads the image path from "data". It then hands ImageLoadUtils.showImageView a URL made of a literal server address plus "rentCar/" plus that path. If the state is not "200", the path stays at whatever image held before, and the same concatenation still runs. Similar screens such as CarSystemActivity, PersonalFragment, ContactusActivity and the order detail screens repeat the same literal prefix. That makes changing environments error-prone.

The shared base, Constants.SERVERIP, is already what those other screens are moving to, so I import it and concatenate it with image. I don't add a LogoActivity-only constant, because that would just be another copy. I need to confirm that SERVERIP ends with a trailing slash and the "rentCar/" context path, or every image URL will break. A check should assert that the built logo URL matches the previous one for a sample relative path.